The avatar upload test only proves that the picked image and its crop reach the server. It never checks what the user sees. If the profile screen kept showing the default grey avatar after a successful upload, or went back to it when reopened, the test would still pass. The test should also confirm that the new picture appears on the profile screen after upload and is still there when a fresh profile screen is opened. That is the outcome users actually care about.

Right now the test writes a blank 40 by 20 ARGB_8888 bitmap to picked.png and runs it through the picker and cropper. It waits for the update_avatar_successful toast, then compares the uploaded original and crop with the server copies via Api.download. Nothing looks at imgProfileAvatar. A blank bitmap is also a poor probe, because its pixels are transparent and cannot be told apart from an empty view on screen. So my first step is to fill the picked image with a solid colour, red, which the default grey avatar cannot be mistaken for.

To check what is on screen, I render the ImageView itself into a bitmap of its own width and height, then sample the centre pixel. I am not inspecting the drawable or the URL that was loaded. Rendering covers scaling, cropping into a circle if one is applied, and the image loader swapping drawables, all without my knowing which loader is used. Sampling the middle avoids corners a circular mask might clear. I use loose thresholds, red above 200 and green and blue below 60, so PNG or JPEG recompression and filtering do not break the check. The image probably loads asynchronously, so I wrap the check in Host.waitUntil rather than asserting once.

For persistence, I build and set up a new ProfileActivity and wait for its avatar to show red as well. This pins down that the image comes back from the stored user data or the server, not just the in-memory bitmap. One edge case: if the view has zero width or height before layout, createBitmap would throw. Since setup() runs layout, this is probably fine, but it still needs a look if it flakes.